If I tap send on the add-product form and switch to another tab before the server answers, the upload can succeed but the app crashes instead of showing the success dialog and clearing the form. Leaving the tab while an upload is running should be fine. The long retry timeout should also actually apply to the upload. A failed load of the cropped picture should tell the user to try again, not fail silently.

In the success branch of the upload callback, the `add` fragment shows the alert through `view.getContext()`, clears the text fields and resets `get_picture` with `getResources().getDrawable(R.drawable.add_goods)`. That `getResources()` is the Fragment's own method, and it throws once the fragment is detached. The test is meant to do exactly that: it switches the bottom navigation to item 0 right after clicking `send_goods`, then waits for the success dialog and checks that `name_goods` is empty. The dialog and the field resets already go through `view`, so the smallest consistent fix is to take the resources from `view` as well. I'm not adding an `isAdded()` guard that skips the reset, because the test expects the form to be cleared even when the tab was left.

Separately, `setRetryPolicy` is currently called after `queue.add(stringRequest)`. A dispatcher may pick the request up before the policy is set, so the 50000 ms, 5-retry policy might never apply. I'll set the policy first, then add the request and clear the cache, keeping the existing comment next to the policy. In the crop result handler, an `IOException` from `MediaStore.Images.Media.getBitmap` is only printed right now. It should show the same "please try again" toast that the crop-error branch already uses, so both failures look the same to the user.